Openings placed on a saved plan need test coverage. The case is a plan that has been saved once, because the app went to the background and came back, and that has a wall whose length was typed in. A door or window put on that wall by a finger should land centred under the finger. Placement on such a wall depends on converting between the wall's drawn length and its typed metric length, and that is easy to get wrong after a save and restore. Today no test covers this. The coverage should exercise both a door and a window on different walls, and it should confirm that the typed length stays as entered.

The existing helper putDoorOffTheMiddle taps "Openings", waits for the sheet, and always taps "Door label". It then taps the plan view at a fraction `part` along the wall, between its start and end points. After that it waits until wall.getAllDoors() is non-empty, taps "Done" and waits for the sheet. So it can only place doors, and its wait condition is tied to doors. A window would never satisfy it, and if a second opening went on a wall that already had a door, the wait would pass straight away.

I want to generalise the helper rather than write a separate window helper. That means adding an `item` parameter defaulting to "Door label", so existing callers keep their behaviour. It also means recording wall.wallObjects.size before the tap and waiting until that count grows. That condition works for any opening type and for walls that already carry objects.

The new test draws a room through WorkspaceStart and takes the activity. It pauses and stops the scenario, then restarts and resumes it so the plan goes through a save and restore. It waits for the info snackbar to go away, takes the walls from currentSketch, and types 4.5 as the length of the first wall. It then puts a door at 0.66 of wall 0 and a window at 0.6 of wall 1. For each one, the opening's centre in metres has to be worked out. The test comment states that distanceFromStartPoint is in the wall's drawn length and the width is in metres. So the centre is distanceFromStartPoint scaled by wall.length() over wall.getWallLength(), plus half of objectSize.width. I compare that to part times wall.length() with a 0.05 tolerance, using the item label as the assertion message. The final check is that walls[0].length() is still 4.5 to within 1e-3, so placing openings has not disturbed the typed length.

Some edge cases need care. Wall 1 has no typed length, so its drawn and metric lengths may differ in scale only through whatever the sketch applies; the same formula should hold. Using wallObjects.single() assumes each wall gets exactly one opening here, which is true because each wall is used once. The 0.66 point on the first wall is deliberately off-centre, so a wrong scaling would show up as a shifted centre.